Request parameters on the super-free guide list are all added through one generic `put` call. Nothing at the call site says whether a value is sent as a string, a number or an array. The filter values must clearly go out as arrays, and this screen should match the explicit, typed style being adopted across the app's requests.

Today this request builds an `HttpRequestParams` and calls `put` three times. `arrivalCityCode` is added only when it is non-empty. `tagNames` and `routeDays` are each split on commas and passed as a `String[]`, so "3,5" goes out as ["3","5"], and an empty value sends nothing. Because every kind of value goes through the same `put` name, the array case depends on which overload the compiler picks. A later edit that drops the `split` would quietly send a plain string. I want the call itself to say what kind of value it sends. So I use the plain string method for the city code and an array-specific method for the two filters. That follows the same split other callers are getting with string and int methods.

The empty checks and the comma splitting stay exactly as they are, so behaviour should not change. Some callers, such as `deviceToken` in the campaign code and the cruise `productId`, still call `put`, so it probably has to remain available for now. A test should confirm three things: `tagNames`="3,5" produces an array parameter with two elements, an empty `routeDays` adds no key, and the city code is sent as a plain string.